A push message that arrives while the app is in the background shows no notification. The foreground check treats the app as in front whenever its own process is listed, and it always is, since that process receives the message. The notification should appear unless the app is actually in the foreground.

Right now isAppInForeground in MyFirebaseMessagingService returns true as soon as runningAppProcesses lists a process whose processName equals packageName. Importance is never looked at. The process that receives the FCM message is the app's own, so the check probably always returns true on a device and the background notification is never shown. The fix is to require importance == IMPORTANCE_FOREGROUND as well. I'll stay with the process list the code already uses rather than switch to lifecycle tracking, because that is the smaller change. A null list still means not in foreground.

The PushTest background test hides this. It sets an empty process list, which is a state that can't happen while the message is being handled. It should list the app's own process with IMPORTANCE_CACHED and still expect the notification that opens the link. While I'm in this file, the image download should close its stream and disconnect the connection.